The photo flow on the apply-data screen misbehaves when the user backs out or when the system kills the activity. If the user cancels the camera or the cropper, the screen still tries to go on: it can start a crop from a stale capture or try to upload an image that was never cropped. If the activity is recreated while the camera app is open, which is common on low-memory devices, the screen forgets which capture file and which image slot it was working on, and the result is lost or the screen crashes. Cancelling should simply do nothing, and a capture should survive recreation. If the cropper fails to start, the user should get a toast saying so instead of a crash.

In onActivityResult, request 997 (crop finished) calls uploadImage(currentImageIndex) unconditionally, and the comment admits resultCode is ignored on the assumption that uploadImage only goes on if currentImageFile exists. Request 998 (camera finished) likewise ignores resultCode and relies on cameraImageFile.exists(). That assumption is weak: a file left over from an earlier attempt can still exist, so a cancelled capture or crop can push an old image through. On top of that, cameraImageFile is set only in onTakePhoto, and currentImageFile and currentImageIndex are plain fields, so once the process dies while the camera is in front, the recreated activity comes back with them unset. Probably cameraImageFile is then null, and the exists() call throws.

The fix is to gate both branches on RESULT_OK: 997 uploads only after a completed crop, and 998 breaks out early on anything else. I could instead delete the stale files before launching each intent so that the existence checks become meaningful, but that still says nothing about what the user actually did, and the result code is the direct signal. For the lost state I persist currentImageIndex and the absolute paths of cameraImageFile and currentImageFile in onSaveInstanceState, writing each path only when it is non-null, and rebuild them in onRestoreInstanceState. I use onRestoreInstanceState rather than onCreate because it runs before onActivityResult on recreation, and it does not touch the existing onCreate setup. The index defaults to 0 when the key is absent.

ActivityNavigator.cropImageWithAspect fires an intent that some devices have nothing to handle, so I wrap the call and show a toast on failure rather than crash. The existing "system error" toast and return for a missing capture file stay as they are. The comments on both cases need rewording so they no longer say that resultCode goes unchecked.

Tests should cover three things. A cancelled result for 997 triggers no upload. A cancelled result for 998 launches no crop and shows no toast. After save and restore with the camera open, an OK result for 998 starts the crop with the restored file paths and the restored index.